On the statistics tab the list often never loads and the screen stays stuck. If the first location result is a failure (permission denied, location services off), no request is ever made. If the request itself fails, the error is swallowed: the refresh spinner keeps spinning and no message or retry appears. Retry buttons also do nothing after the first load, because they only restart location. The tab should load data after any first location result, show a no-network message with retry (or a toast if data is already shown) when the request fails, and the two header preview maps should be cleaned up properly.

Right now `onMyLocationChange` calls `onRefresh()` only inside the branch where `getErrorCode() == 0`, guarded by `locationRequested`. The first refresh is deliberately deferred from view setup to that callback. So when the first fix fails, nothing is ever requested. The comment even says failed fixes still reach the prompt checks, which is how a missing permission gets detected. The user sees the permission or location-services prompt, but the list stays empty. The request should still go out without coordinates. The code already expects to run without them, since the setup comment says "when possible".

The fix is to move the `locationRequested` check and `onRefresh()` above the error-code test, so the first result of any kind triggers a refresh. Later results only update the saved location, as before. I considered calling `onRefresh()` directly in setup, but that throws away the chance to send coordinates on a normal start. Keying on the first result keeps the intent and closes the gap.

The retry handlers in both `adapter.onLoadResult` and the `tips_no_result` branch restart location and reset `locationPromptShown`. They leave `locationRequested` true, so after the first load a retry only re-runs the prompts and never refetches. The existing comment describes exactly this. Retry should mean retry, so each handler clears `locationRequested` before calling `EarthquakeUtils.startLocation`, and the next result refreshes again. I'll rewrite the class and field comments to say "first location result" and describe the reset.

The error consumer of the request subscription is empty. A network failure leaves `refreshLayout` refreshing and the loading layout in whatever state it had. I'll make it stop the spinner. If `adapter.getList()` is empty, it shows `tips_no_network` through `loadingLayout.showText`, with a click that calls `onRefresh()` directly; that retry doesn't need a new fix, because the location is already saved. If data is present, it shows a toast with the same string so the old list stays visible. The whole block is guarded with `isAdded()`, because the error can arrive after the fragment detaches, and `getString` would then throw.

The two preview `MapView`s in the header are local variables. They get `onCreate` but are never destroyed. Only the main `mapView` is destroyed in the existing lifecycle override. I'll keep them in the fields `largestMapView` and `nearestMapView` and destroy both in `onDestroyView`, since they belong to the header view hierarchy built with the view. I should check whether `EarthquakeMapHelper` or the adapter already forwards lifecycle calls to these maps, to avoid destroying them twice. I'm leaving `onResume` and `onPause` forwarding out of scope for now.

Tests should pin down several behaviours:
- A first location result with a nonzero error code triggers exactly one `onRefresh`, and a second result doesn't trigger another.
- Clicking either retry after data has loaded triggers a new refresh on the next result.
- A throwable from the request stops refreshing, shows the no-network text with a working retry when the list is empty, or a toast when it isn't.
- Nothing happens in that error path if the fragment is no longer added.
- Destroying the view calls `onDestroy` on both preview maps.